Analytics events across the app, including the splash app-open ad flow, are logged by calling a method named `a` on `MyApp.firebaseAnalytics`, with the bundle first and the event name second. What that call means is unclear from reading it, and it does not match the standard Firebase Analytics API, so it is hard to maintain and may break with SDK changes. Every such call should use the documented `logEvent(name, params)` form. Event names and bundles must stay exactly as they are, so reporting stays continuous and matches the parallel Yandex events.

In this class the app-open ad callbacks (ad loaded, failed to load, ad dismissed, failed to show) each build an empty `Bundle` and pass it to `MyApp.firebaseAnalytics.a(bundle, name)`. The next line reports the same name to `YandexMetrica.reportEvent`. The failure events append the error code, as in "SpOpen_failed_load" plus `loadAdError.getCode()`. The meaning of `a` is unclear from its name. It has a different argument order from the public `FirebaseAnalytics.logEvent(String, Bundle)`, and that is probably the method it is meant to match. Relying on that name makes the code fragile and hard to read.

I'll replace each call with `logEvent`, passing the event name first and the bundle second. The main risk is the argument swap, so I'll check that each string expression, including the concatenated error codes, moves across unchanged. The Firebase and Yandex names must stay identical. I won't add a wrapper helper. Other code already goes through an `Analytics.logEvent` helper, but calling the SDK method directly is the smallest and clearest fix, and it leaves the surrounding control flow alone: the retry logic, `isLoadingAd`, `isShowingAd`, and navigation after dismissal.

The same pattern appears in many other places: the music and video fragments, `VideoPlayerActivity`, `SongWiseListActivity`, and `FetchAds`, in both Java and Kotlin. Some Kotlin sites use `!!`, and I'll keep that as it is. I'll still search the whole project for any remaining `.a(` calls on the analytics instance. A test should check that the analytics object gets `logEvent` calls with the exact expected names, for example "SpOpen_adloaded" on load and "SpOpen_failed_toshow" plus the code on a show failure, each with a bundle.